In the Redis component, if a block unsubscribes from its last channel and right away subscribes to another channel, the new subscription is sometimes lost. Messages published to the new channel never arrive. The second subscription should keep working and deliver its messages, whatever the timing.

`subscribeNow` opens the `subscriber` connection when it is null and runs the request on it. It then starts a reader that turns "message" and "pmessage" replies into `MessageReceived` on the UI thread. The reader probably treats an unsubscribe reply whose count is zero as "nothing left" and shuts the subscriber down. Redis answers in order, so an `Unsubscribe("灯")` followed quickly by `Subscribe("板")` gets a zero-count unsubscribe reply before the subscribe confirmation. The reader then closes a connection that a subscribe is still waiting on.

I don't want to rely on the server's count alone. Instead I'll keep `subscribesPending`, guarded by the component's monitor. `Subscribe` and `SubscribePattern` increment it after sending. It resets to zero when a fresh subscriber opens. The reader decrements it on each "subscribe"/"psubscribe" confirmation. The close decision should then also require that no subscribes are pending, and that teardown path still needs a look. The test should cover this case: subscribe, count subscribers, unsubscribe the only channel, subscribe a new one, wait briefly, publish. The events must be exactly the `GotValue` and the `MessageReceived`.